On the product list's filter screen, choosing 全部 for price leaves the list in a bad state instead of dropping the price range. Pressing 重置 keeps the old kind, brand and price filters. Both should widen the list back: 全部 shows the brand's 面霜 without a price limit, and 重置 shows every 面霜.

When filters are applied, the price block builds priceMap and checks filterpricemin.equals("") || filterpricemax.equals("") to decide whether to remove "price" from filetermap. When the price choice is 全部, the min and max probably come back as null rather than an empty string, so the equals call throws before the range is dropped. I add null checks in front of the empty-string test, so null or empty both remove "price". I keep the empty-string test as well. I don't pass a sentinel from the detail screen, because that would mean changing the other activity.

In the reset path, only fileterstr is set to null. filterclass, filterbrand, filterpricemin and filterpricemax keep their values, and so does filetermap. The next search therefore still carries the old kind, brand and price. I null all four fields and clear filetermap before smooto() runs. The test should take the list down to the Seldafen Style's price range first. Then it picks 价格 → 全部 and expects ten results, the Seldafen Style's 面霜. Then it picks 重置 → 确定 and expects a full page of twenty.